The question list adapter is hard to read and produces lint warnings. Review mode colours the wrong and correct answers with raw integers, so nobody can tell at a glance which colours they are. The loop that hides unused answer buttons counts to a literal 6. It also uses deprecated boxing and redundant casts, and it imports classes it no longer needs. I want this cleaned up with no visible change. Wrong answers must stay red with strike-through, correct answers must stay blue, and extra buttons must stay hidden. The same style cleanup should be applied to the sibling adapter and the result screen.

In review mode, `bindQuestion` marks a selected wrong answer with the wrong-answer drawable, a strike-through paint flag and `setTextColor(-65536)`. It marks the correct answer with `setTextColor(-16776961)` and the correct drawable. Those two integers are exactly opaque red and opaque blue as ARGB ints, so `Color.RED` and `Color.BLUE` give the same pixels and say what is meant. Pulling the colours into resources would be heavier than this cleanup calls for, so I'll use the named constants.

The hiding loop runs from `answerCount` up to a literal 6, and its comment says it hides leftover buttons when a question has fewer than six answers. The same file already has `answerIds`, which probably lists the answer button ids of the group. Bounding the loop by `answerIds.length` ties it to the real number of buttons, so the two can't drift apart if the layout changes. I should confirm that `answerIds` has exactly as many entries as `rd_group_answer` has children. If it is longer, `getChildAt` would return null and the hiding loop would crash; if it is shorter, leftover buttons would stay visible.

The rest is mechanical. The `(long)` cast in `getItemId` is an implicit widening, so it can go. `new Integer(position)` is deprecated, and plain autoboxing gives an equal `Integer`. Anything that reads the tag back should compare it by value, which I still need to check in the change listener. The `(RadioGroup)` and `(TextView)` casts on `findViewById` are redundant only if the compile SDK has the generic `findViewById`, so I need to verify the build settings. Once those casts are gone, the `RadioGroup` and `TextView` imports are unused, and `Color` has to be imported. `RadioButton` stays, because `getChildAt` still returns a `View` and needs the cast. `LectureAdapter` gets the same cast removal, the imports that become unused, and its single-use `background` local dropped. `TestResultActivity` loses the cast on its chart lookup.

None of this should change behaviour, so a test should pin down the current output. In review mode, a wrong selection is red and struck through, and the correct answer is blue. A question with fewer answers than buttons has exactly the extra buttons set to GONE. The radio group's tag equals the position as an `Integer`, and `getItemId` returns the position.